Several presenter classes keep their callback listener in a field named iGetMyRedPacketsEntityData, even though none of them deals with red packets. In the test-index presenter the field holds an IGetTestIndexEntityData listener. The misleading name makes the code harder to read and review. Each field should be named after the listener type it actually holds.

The test-index presenter takes an IGetTestIndexEntityData in its constructor and stores it in a private field called iGetMyRedPacketsEntityData. In dispatchMessage it calls getTestIndexEntityDataCallBack through that field: with the TestIndexEntity from msg.obj when msg.what is OrderEntity_DATA_CODE, and with null when it is OrderEntity_DATA_FAIL. The name probably spread by copying between presenters. GetMyCoinPresenter, PostVotePresenter, GetTipOffDetailPresenter and others use the same field name for unrelated listeners.

I'm renaming the field to iGetTestIndexEntityData to match its type, and doing the same in each sibling presenter. I'm not pulling the listener into a shared base class. The listeners have different types and callback signatures, so a plain rename is the smallest fix that removes the confusion. The field is private, so the rename shouldn't reach code outside the class. Behaviour stays the same: the failure path still delivers null, and exceptions are still logged. There is no real edge case. A test only needs to confirm that a success message delivers the entity and a failure message delivers null, as before.